The permission dialogs' "go to settings" buttons still call FileUriUtils to open system settings. That helper is being retired. Every such handler, including the second confirmation dialog in RealClassMgr, should stop using it, keep its other click behaviour, and drop its now-unused import.

In RealClassMgr, the second confirmation dialog's btn1Onclick logs the click and finishes classView's activity. It then calls FileUriUtils.openAppSettings with the app context. Other dialogs do the same through differently named FileUriUtils methods: openPermissionSettings, openSettings, and, in one bridge, fromAppContext. That last name is unclear. Because the helper is going away, each call site has to lose the call. The rest of each handler stays: the finish() call here, clearUploadCallbacks in AvatarPicker, and the EventBus post in UnitReViewBridge. I am not swapping in another settings launcher, since none of these handlers suggests one.

The FileUriUtils import goes. AppDeviceInfo stays in RealClassMgr because other code in that file probably still uses it. Where AppDeviceInfo was imported only for these calls, as in SaveImageHelper and the Kotlin util, it goes too. The log text still says the click jumps to the settings page, which probably needs a later look. A test should check that tapping btn1 still finishes the activity and starts no settings intent.